FsmManager picks threads through unclear calls (`bb.a()` and `bb.b()` from a `kotlinx.coroutines.bb` import) that don't read as any known dispatcher. I want the standard coroutine dispatchers used here, and across the modules, so the code builds and its threading intent is obvious.

Right now the field-decoding pipeline in FsmManager drops entries with no registered decoder and packs each remaining one into a Triple. It then hops to `bb.a().asScheduler()` to decode, keeps only successful results, and hops to `bb.b().asScheduler()` before `toList()`. The intent is clear: decode on a background pool, deliver on the main thread. The `bb` names hide that, and the import probably doesn't resolve against the public coroutines API. The other modules suggest a consistent mapping. MessageDecoder's doc says its scope defaults to `bb.a()`, which is plainly the default pool. `bb.b()` is used where results go back to the UI (Main), and `bb.d()` is used for DAO and file work (IO). So here I map them to `Dispatchers.Default` and `Dispatchers.Main`.

I'm keeping the coroutine dispatchers bridged through `asScheduler()` rather than switching to Rx's own schedulers. That keeps decoding on the same pool that MessageDecoder.scope implies. I still need to confirm that the `asScheduler` import in this file resolves, and that the other call sites, such as the odd chained call in AbsRoomManager, get a separate look. A test should pin down three things: decoding runs off the main thread, the list arrives on Main (with a test Main dispatcher set), and failed or undecodable fields are left out.